When the device ID helper cannot start the OAID supplier, for example because the supplier's listener interface is not on the classpath, the caller should still get exactly one answer saying OAID is not supported, with no ID. Games waiting on that callback need this so they do not stall. A device that has an OAID but no VAID or AAID should also get its OAID, with the missing IDs as null.

Today dispatchIds in OaidBase calls toString on each getter's result. So a supplier that returns null for getVAID or getAAID throws, the failure is only logged, and no callback goes out, even though the OAID was there. The same quiet path probably catches a helper that cannot load com.bun.supplier.IIdentifierListener: it logs and never reports back. I'll cast the getter results to String so missing IDs travel as null. I also want the helper to report isSupport false with a null OAID whenever it cannot set itself up, instead of saying nothing.

To test the missing-class case without taking the supplier classes off the test classpath, OaidHelper should take a ClassLoader next to the callback. A child loader that throws ClassNotFoundException for the listener name then stands in for a device without the SDK. The test should check that the callback runs exactly once and gives false and null. Since the listener is a proxy, its hashCode and toString must keep working too.